The data binding classes for the read-memory screen and the other read and tap screens compare variable ids and observable field ids against bare numbers: 2 for the model, 1 for the presenter and 0 for a whole-value change. The card header style is also passed as a literal 2. If the project's binding ids are ever renumbered, for example by adding or renaming a bindable variable, these screens will quietly stop accepting their model or presenter, or stop refreshing. I want every one of these checks tied to the project's named ids and the named style, so they stay correct when the numbering shifts.

Right now `setVariable` in the read-memory binding accepts a variable when it equals 2, treating it as the model, or 1, treating it as the presenter. It returns false for anything else. `setModel` and `setPresenter` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. `onChangeModelAdapter` sets dirty bit 0x1 only when `fieldId == 0`. When bit 0x8 is set, `executeBindings` calls `CardViewBindingAdapter.setCard(this.cardInfo, 2)`. A comment spells out the 2/1 mapping, and the read-NDEF-message and tap bindings carry similar comments, which are the only places the meaning is written down.

The problem is that the numbers are assumptions about how the project assigns ids. The `BR` class is where the project keeps those ids: `BR.model`, `BR.presenter` and `BR._all`. The literals probably match today. But if a new bindable name is added, the ordering can move. Then a fragment calling `setVariable(BR.model, …)` would be refused, or would be cast into the wrong setter. Listeners would also fire for the wrong property. Nothing fails at compile time, so the screen would just stay blank. The card style 2 has the same weakness from the other side: it means "header style" only by convention. `InfoStyles.M__HEAD` names that intent, and I need to confirm it carries the value the card receives now, so nothing changes visually.

I could keep the literals and add comments or assertions, but that still duplicates the numbering in every binding class. Referencing the constants directly means the compiler carries the truth. The explanatory comment about ids 2 and 1 then becomes redundant, and it would go stale, so I drop it. The comments about dirty masks stay, because they describe bit layout, not ids.

While I'm in `executeBindings`, I'll rename the local `Model` to `model`. A capitalised local reads like a type name next to `ReadFragmentViewModel`. The lowercase form also matches the neighbouring locals `modelAdapter` and `presenter`. This is purely cosmetic. The null check on `model` and the read of `model.adapter` keep the same behaviour, and `updateRegistration` still runs with a possibly null adapter, so a removed model still stops driving the binding.

The same pattern appears in the read-NDEF-message, read-tamper-pin and tap bindings, and probably in other binding classes too. They should all switch together. Otherwise one screen keeps relying on literal numbering while the rest don't. The tap binding has six `onChangeModel…` handlers, one per observable field, and each one checks `fieldId == 0`. Every one of them needs the `BR._all` comparison. I also need to look at any fragment code that calls `setVariable` with raw numbers, because it would have the same fragility.

A test should pin down a few things. `setVariable(BR.model, vm)` returns true and the model is set. `setVariable(BR.presenter, p)` returns true and the presenter is set. An unrelated id returns false. Setting the model notifies a listener with `BR.model`. A whole-value change on `model.adapter` still marks the binding dirty and triggers a rebind. The read-memory card should still get the header style on first bind, checked against `InfoStyles.M__HEAD`.